The share bottom sheet does not build. Its thumbnail loading for link shares and its share-result handling call classes and methods that don't exist in the Glide library or the share layer we use now. Because of that, sharing a link with a local cover image to WeChat, QQ, QZone or WeiBo can't work. The web bridge also needs to set the share result callback on the dialog as a plain property, and today it can't. I want the dialog to compile again and to keep its current behaviour: load the cover, attach it as the thumbnail, then share.

Today ShareBottomDlg loads the local thumbnail of `linkShare` through a chain of calls I can't map to anything: `Glide.with(this)`, then `d()`, `r0(true)`, `Q0(path)`, `L0(...)` and `G0(...)`. The listener and target types are `qw4`, `ms5`, `ks0` and `g16`, with callbacks named `a`, `b` and `g`. What those names mean is unclear, and they don't resolve against the Glide we compile with. The intent is readable from the bodies and the surviving `DiskCacheStrategy.NONE`. The code loads the path as a bitmap, skips both caches and listens for failure and readiness. When the bitmap is ready it stores it as a `SoftReference` thumbnail, hides `LoadingDialog` and calls `shareOnPlatform`. When the load is cleared it hides the dialog and shares without a thumbnail.

I'm mapping each call to the public Glide API rather than wrapping Glide in a local helper. `d()` becomes `asBitmap()` and `r0(true)` becomes `skipMemoryCache(true)`. `Q0` becomes `load`, `L0` becomes `listener` with a `RequestListener<Bitmap>`, and `G0` becomes `into` with a `CustomTarget<Bitmap>`. The callbacks become `onLoadFailed`, `onResourceReady` and `onLoadCleared`, with `Target` and `Transition` in the signatures. The loading view in the other Java file is moving to `RequestListener` and `Target` in the same way, so this keeps both callers alike. `Glide.with(this)` also has to change. `this` is a bottom sheet, and Glide's `with` takes a context, activity, fragment or view, so I pass `context`. `shareOnPlatform` already casts that same context to `Activity`.

The share layer now declares `ShareCallback` as an interface with default methods. The anonymous object in `shareOnPlatform` can't call a constructor any more, so `ShareCallback()` becomes `ShareCallback`. The `onFailure` override keeps its signature, and its message stays the same. The web bridge sets the result callback as a property named `shareCallBack`, but the dialog stores it in `shareRetCallBack`. I'm adding a `shareCallBack` property that reads and writes through to `shareRetCallBack`, so both names point at one callback. I'm putting a `@JvmName` on its setter so it can't clash on the JVM with a setter of the same shape. The class probably already has such a method, and that needs a look.

There are a few edge cases. The thumbnail sits behind a `SoftReference`, so it can be collected before the share reads it, and the sharer has to cope with a null thumbnail. `onLoadCleared` still shares. The failure path also needs a look. The listener returns false from `onLoadFailed`, and the target doesn't override `onLoadFailed`, so on a bad path it's unclear whether `LoadingDialog` ever hides or whether the share ever goes out. Other files still need checking for the old unclear Glide names and for `ShareCallback()` constructor calls, since the interface change breaks those too.

A test should first confirm that the dialog compiles against the real Glide and share APIs. It should check that assigning `shareCallBack` makes the same function visible through `shareRetCallBack`, and the other way round. With a valid `localPath`, choosing WeChat should hide the loading dialog, set a thumbnail and call `ShareManager.share` once. With an unreadable path, the test should record what happens to the loading dialog and the share.